Deploying the Resource Manager through Cmcfgrmas is fragile in two ways. If wsadmin writes a lot to its error stream, the deploy step can hang indefinitely. If the deploy script ends with an exit code the return-code table does not list, the step fails with an internal error instead of reporting the code. One such case is the shell not finding the script, which gives code 127. The deploy should read all the child's output whatever stream it uses, and finish. Any non-zero code should fail cleanly and appear in the log as "Deploy RM FAIL - rc=<code>". Tests should cover both cases.

WAS50DeployRM starts the deploy command with Runtime.exec. It reads standard output to its end and only then reads standard error, and it calls waitFor only after that. A child that fills the error pipe blocks on its write, so standard output never closes and both processes wait on each other. The script's exit code is then mapped through getRetCodeValueFromTable. That method calls toString on whatever retCodeTable returns, so a code missing from the table, such as 127 from a shell that cannot find the script, throws instead of being reported.

For the hang, I'll start the child with a ProcessBuilder and merge standard error into standard output. The existing loop then drains everything, and the error reader it still opens is already at its end. I prefer this to a second thread draining standard error: it keeps the log in the order the child wrote it and leaves the loop's structure alone. For the mapping, a key missing from the table is returned unchanged, so the real code reaches the failure message. The comments that describe the old stream order and the throwing lookup have to be updated to match.

The test needs to run Cmcfgrmas behind prefix commands, so cmcfgrmas takes optional leading words and builds the java command itself, using java.home and TestSupport.CP, then runs it through TestSupport.runCmd. Running with env PATH=/usr/bin:/bin keeps bin/ off the path, so the deploy script is not found. That run should exit with 142 and log "Deploy RM FAIL - rc=127". For the stream case, I'll make wsadmin.sh write about 300000 bytes of "warning" to standard error. I'll run the whole thing under timeout 120, so a regression fails the test instead of stalling the suite. That run must return 0 and leave icmrm.war/WEB-INF deployed.